The UI tests read a TextView's text in many places, either through a cast-and-getText one-liner or through a private text(...) helper that each test class defines for itself. The copies are slightly different, since some take an Activity and some a View. I want a single shared way to read a view's displayed text from a screen, a view or a dialog, so that assertions stay short and consistent across the test suite.

In this task-list test, name() and state() cast row.findViewById(...) to TextView and call getText().toString(). The empty-page assertion does the same on the common_page subview. Other test classes repeat this pattern. SettingUserInfoTest and NoticeTest each have a private text(Activity, int). FormNonstandardTest has one taking FormNonstandardDetailActivity. ScheduleScreens has a package-level text(View, int). ScheduleScreens.message(Dialog) also does the cast inline. My plan is to put one static text helper on AppHost, with overloads for View, Activity and Dialog. Each test then statically imports it, and the local copies and the now-unused TextView imports go away. I prefer this to keeping the per-class helpers because those helpers already differ in signature and have nothing to do with the tests that hold them.

Removing ScheduleScreens.text means any schedule test that calls it through that class probably needs to switch to the shared import, and I still need to check those callers. Behaviour must not change. Each overload should still find the view by id, cast it to TextView and return getText().toString(), so a missing id fails the same way it does now. Lookups scoped to a subview, such as common_page, must keep working through the View overload. No new test is needed. The existing suite passing unchanged is the check.